The parking QR code screen and several other screens convert dp to pixels through assorted local density helpers that have different names and method signatures. Every screen should use one shared screen utility so conversions behave the same everywhere and the old helper packages can be retired.

Right now ParkingQRCodeActivity imports display.DensityUtils and calls dpToPx(this, 250) to size the QR bitmap, which is used for both width and height. TicketsCenterFragment uses the same class but calls dp2px instead. NavgationActivity uses a different class entirely, densityutil.DensityUtils with dip2px. The project has several overlapping helpers, even inconsistent method names on what looks like one class, and that is why the migration is needed. I'm switching this screen to ScreenUtil.dp2px from com.solnorix.utils.app, the target the fragment also uses. I'm not adopting the lorvonix DensityUtil that the navigation screen moves to.

The call still takes a Context and a dp value and returns an int, so the code around it, including the comment about keeping the same physical size, stays as it is. I should probably confirm that ScreenUtil.dp2px rounds the way the old helper did, so the bitmap size doesn't shift by a pixel. Remaining imports of display.DensityUtils elsewhere still need a sweep before that package can go. A test should check that 250 dp gives the expected pixel size at a few densities.